The running-balances table model ignores the room it is built for. Its constructor receives a roomId but always builds the rows globally, so a view meant for one room shows totals across all rooms. It should build rows for the given room, with a roomId of 0 or less still meaning "all rooms". Also, the result set in readData2 should be closed even when reading fails.

The constructor converts roomId to an int into this.roomId, but then calls readData2(null). The comment above it says this on purpose: from and to must be java.sql.Date, roomId a Number, and the null makes the rows global rather than per room. The caller's room is dropped, so a room-specific balance shows global figures. The fix is to pass roomId through to readData2. I am relying on readData2 treating a value of 0 or less as global. That needs a quick check in its body, so that callers that used to pass 0 to mean "all" keep the same output. I will update the constructor comment to say this. I pass the original Object rather than the int field so that readData2's parameter type does not change. That needs checking too.

In readData2, sql.closeRes(rs) sits inside the try after the loop. If resultSetToVector or the processing throws, the catch only prints the stack trace and the result set stays open. Moving the close into a finally fixes this. rs must be declared outside the try, and closeRes should accept a null rs in case the query itself fails. I will also note on readData that it appends to tableData, so its caller (RunningBal.oneStore) has to clear the table and set begBal and begPri first. Tests should check that a positive roomId gives only that room's rows, that 0 gives the global rows, and that rs is closed when an exception is thrown partway through reading.